The blog model's praise fields have been renamed: the count is now `likeCount` and the viewer's flag is now `liked`. The card binding in `SuperAdapter` still reads the old names, so it no longer compiles. The card should keep showing the same praise label, count and selected state using the new fields.

Right now the card binder in `SuperAdapter` reads `blog.praiseCount` to decide between `getPraiseCountText()` and the plain `R.string.praise` label. It also passes `blog.praised` to `setSelected` on the praise button. The other feed binders are moving to the renamed model fields `likeCount` and `liked`, and `FeedItemBinder` also switches to `createdAt`, `category` and `linkUrl`. This binder has to follow or the build breaks.

I only switch the field reads. The `> 0` check stays exactly as it is, so zero praises still shows the "praise" string. The comment rule is unchanged, and so are the click wiring and `getPraiseCountText()`. I'm not adding compatibility getters on the model, because the other binders already read the new names directly. Whether `getPraiseCountText()` now uses `likeCount` internally still needs a look.

A test should bind a blog with `likeCount` 0 and one with a positive count. It should confirm the label switches between the "praise" string and the count text, and that `liked` drives the selected state.